When a handler wrapped by the single-click check throws partway through, it runs a second time. The fallback meant to keep a click from being lost when the interval check fails also fires when the failure comes from the handler itself, so a dialog button's action can execute twice on one tap. The catch-all should still let the click through when the check breaks, but a handler that has already started should never run again. This matters because these handlers dismiss dialogs and trigger actions that must happen once.

Right now `onClick` wraps everything, both the throttle logic and each call to `onClickBody`, in one try block. There are four places where the body is invoked: the `@Except` bypass, the null-view path, the first tap when the tag is null, and the `canClick` pass. The catch block prints the stack trace and calls `onClickBody` unconditionally. So if the body throws, control lands in the catch and the body runs again from the start. The catch can't tell a failure in the check, such as signature lookup, `getViewFromArgs`, or `getTag`/`canClick`, from a failure in the user's handler.

I'll add a local `ran` flag before the try and set it to true just before each `onClickBody` call inside it. The catch then reruns the body only when `!ran`. A failure in the check still ends in exactly one invocation, and a failure inside the body is printed but not retried. Setting the flag before the call rather than after is deliberate: after the call, a throwing body would leave it false. I considered moving the body call outside the try and deciding first what to do. That would let body exceptions propagate instead of being caught, which changes behaviour. The flag keeps that part as it is. A throttled tap (where `canClick` is false) still does nothing, because no exception occurs.

The same pattern appears in `DialogFactory$5`, `$11`, `$35`, `$39` and probably other listener classes, and they all need the same treatment. Tests should check three things. A body that throws runs exactly once. A check that throws, for example in `getViewFromArgs`, still runs the body once. A second tap inside the interval runs nothing.